Some callers expect DeviceValue to carry a name, read through getName(), but the message has no such member, so that code cannot build against it. DeviceValue should hold an integer name, default 0. The value must serialize, report its size and parse back like the existing fields, so a name set on one side survives a round trip. Sibling messages need the same kind of additions.

Today DeviceValue writes fields 1 through 3, guarded by bitField0_ (extra is field 3), and then defers to super.writeTo. computeSerializedSize mirrors that, and mergeFrom switches on raw tags such as 8. Callers reference getName(), which does not exist, so they probably fail to compile. I'll add a public int name with getName(), and give it field number 901. Numbering from 900 keeps it well clear of the low numbers the message already uses. Rather than threading another bit into bitField0_ and adding a hasName, I treat 0 as "unset", the proto3-style convention. That keeps the addition self-contained, at the cost that an explicit 0 is not distinguishable from absent.

Three helpers keep the existing switch untouched. writeAddedFields runs before super.writeTo. addedFieldsSize is added in computeSerializedSize, which has to match writeTo exactly or any length prefix breaks. mergeAddedField is checked before the switch so tag 7208 (901 shifted left three, wire type 0) is claimed first, and every other tag falls through unchanged, while 0 for end of input ends the loop before the check. The same pattern goes into ModifyFloorResponse, ApplianceCategory and FloorInfoChangedNotification. Tests should pin a round trip of a nonzero name, check that computeSerializedSize equals the written byte count both with and without name, and confirm that a name of 0 emits nothing.